The onboarding exam list is being given its own home in the onboarding module, with its own row holder. Today the shared onboarding view model still takes the searched-exam click event from the search package and exposes several LiveData fields with nullable element types, so every observer has to null-check values that are never meant to be null. I want the view model to use the onboarding event, expose those fields as non-null, and keep its selected-exam list mutable after loading enrolled targets, so the new row holder and the screens compile and read cleanly.

OnboardingSharedViewModel currently imports ExamTargetSearchedClickedEvent from app.search. The new TargetViewHolder in app.onboarding.viewholders takes that event from app.onboarding.events and talks to this view model, so the view model has to use the same class or the two disagree on the type carried by searchResultsLive. I'm switching the import rather than keeping both packages alive; the old location probably goes away in the same move, but I'll check that no other caller in the search feature still needs it.

Several fields are typed with a nullable element: targetsLoadingResult, examCount, searchResult, allExamCategories, searchResultsLive and categoryClicked. Nothing about their meaning calls for a null value — they hold a request result, a count, a category or an event. Making the element type non-null lets observers drop the `?.` chains and matches how newExamResult and suggestionsVisible in this class are already typed. searchingLive and goalSelection stay nullable here. The risk is any place that assigns or posts null to one of these six fields: that will now fail to compile, which is what I want, but each such call site needs a real decision rather than a cast. Observers still receive whatever LiveData hands them, so reading `.value` before the first set remains a case callers handle.

In the enrolled-targets loader, selectedExams is reassigned from onboardingRepository.getEnrolledTargets(). With the repository's return type probably being a read-only List, that assignment no longer fits a mutable field. Wrapping the call in toMutableList() copies the result into a list the view model owns, so onExamAdded and onExamRemoved can keep changing it without touching whatever the repository returned. The existing comment still holds: the reference is replaced, so anything that grabbed the old list stops tracking changes.

Tests should pin down that after loading, selectedExams contains the enrolled targets and accepts later adds and removals, that the row holder's tick state follows selectedExams.contains, and that searchResultsLive delivers the onboarding event type to its observers. I also need to look through the rest of the onboarding screens for observers written against the nullable types.